Calls to the XiaoKe API crash whenever something goes wrong on the network side. If the token request fails, a lookup answers with a non-200 status, or a mobile number matches no employee, the helper code throws a NullPointerException or IndexOutOfBoundsException instead of carrying on. A 404 from the API should simply give no result. An unknown configured mobile should just leave the user id out. A failed token fetch should let the request go ahead without a token, so the API's own error code reaches the caller and the exception does not.

The problem starts in operationByPost. It logs the exchange and then parses whatever getRequstData returned. When the HTTP call fails or the status is not 200, that result is null, so the method hands null back. The method's own comment already says callers that dereference it will throw. They do. chekResult calls result.get("errorMessage") straight away. Every place that calls getTokenAndCorpId reads json.get("errorCode") without checking json. The two mobile lookups do the same with resultNewq and then take empList.get(0) without checking whether the list has anything in it.

I could change operationByPost so it never returns null, for example by returning an empty JSONObject. That only moves the crash: an empty object has no errorCode, so calling toString on the missing value still throws. Throwing a checked error from operationByPost would also change every caller's contract. I want openXiaoKeApi to keep giving null for a call answered with 404, so I leave operationByPost alone and only trim its comment. The guards go where the value is used.

Here is what I change. chekResult returns false at the top when result is null, because it cannot tell whether there was a token error and so cannot refresh the token. I still need to look at what its callers do with that false. Each test of errorCode 0, on getTokenAndCorpId's json and on resultNewq, becomes a null check joined with && before the parse, so a missing response counts as "not zero" and takes the same path as an API-level failure. That happens in chekResult, in the getByMobile block, in the token-building branch, and in getUserIdByMobleFromXiaoke. In both places that read empList, I only take the first entry's openUserId when the list is not empty. Otherwise openUserIdIdKey stays null, the same as it would after a failed lookup. I update the comment there to say so.

There are edge cases to watch. getUserIdByMobleFromXiaoke passes resultNewq into chekResult with a null paramsBody right after the lookup, so the new null guard in chekResult matters there too. The refresh path inside chekResult calls getTokenAndCorpId again, and that can also fail, so it needs its own null check on json. When the token cannot be fetched at all, the token-building branch now skips the fields, and the request body goes out without corpAccessToken and corpId. The server then answers with its own error rather than us throwing locally. I am only guarding null responses and empty lists here. A response that is present but lacks errorCode or errorMessage is a separate question that still needs a look.

Nothing outside this class needs to change for the fix. The test class needs ReflectionTestUtils so it can point currentOpenUserId and baseUrl at failing values for one case and then put them back.

The test should cover three things. First, openXiaoKeApi against a path that answers 404 returns null and does not throw. Second, with the cache cleared and currentOpenUserId set to a mobile the stub does not know, creating an order comes back with the API's errorCode 10006. Third, with the cache cleared and baseUrl pointing at an endpoint that is down, so the token request fails, creating an order comes back with 20016. Each override goes in a finally block so the other tests keep the normal setup.